Tapping the KYC entry on the view-limits screen should open the KYC status screen when the user's KYC is approved and the KYC form otherwise. Today the click handler decides this from a stored preference flag and opens screens through an older navigation path. The decision should follow the KYC status the app currently holds, and the chosen screen should open in the main content area.

The handler does nothing when no model is set; that guard should stay. When a model is set, it reads `ViewLimitFragment.screenIndex` and reaches the fragment through `viewLimitModel.this$0`, the compiler-generated field that holds the enclosing fragment. It checks `getPreferenceManager().isKycApproved()` and calls `BaseFragment.openFragment` with the literal arguments 0, false and 22. The binding's model type is moving to `ViewLimitFragment.PlaceholderInner`. That class gets a `fragment` getter, and `homeViewModel` becomes public, so the handler can ask the fragment directly. That is cleaner than relying on the synthetic field or a possibly stale preference.

I will compare `ApprovalStatus.APPROVED.getValue()` against `getHomeViewModel().getKycStatus()`, calling `equals` on the constant side so that a null status falls through to the form and does not throw. Both branches will use `showFragment` with `R.id.content_frame`, true, the class name and false. I still need to check what that true flag means in `showFragment`'s signature. `ZERO_INDEX` must be visible from Java on `ViewLimitFragment`. The local index appears unused in this method. Tests should pin down three cases: an approved status opens `KycStatusFragment`, any other or null status opens `KycFormFragment`, and a null model leaves the click inert.